A few spots in the download utilities hold a value in a throwaway local only to assign or return it on the next line, and the notifier's speed estimate is divided by 1. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In DownloadUtils, the branch without a usable name builds the fallback in a local defName and then copies it into file. sanitizeFileName chains replace calls into a local called file and then returns it. Neither local does any work. I fold the fallback straight into the file assignment and return the replace chain directly. The sanitizing replacements and their order stay the same, and a null name still throws on the first replace, as the Javadoc says. In DownloadNotifier, the result of SpeedTracker.estimateSpeed is divided by 1. That is a no-op on a long, so I drop it. The fallback to getSpeed() * 1024 when the estimate is 0 is untouched.

This is a pure refactor, so existing tests should stay green. A test worth adding pins sanitizeFileName on the documented example, "a-b-c-.mp4", and checks that a null input throws.